The scrolling text box is hard to work on because its names don't say what the code does. The field that decides whether the "up" arrow is drawn and whether scrolling toward the top is allowed is called as if it tracked an animation. The public method that moves the text by one line has a name that hides that it scrolls. The touch areas for the up and down arrows sit in button slots named left and right. I want these named for what they do, with scrolling, arrows and touch positions behaving exactly as they do now.

ScrollingText keeps four booleans: scrollEnabled, paused, animating and canScrollDown. In draw, animating is the only condition for drawing the upward arrow above the clipped text. In setText, when all the wrapped lines fit in lineSpacing rows, scrolling is off and both direction flags are false. Otherwise scrolling is on, animating is false and canScrollDown is true. setFlag(direction) moves by lineHeight. With direction true and animating set, it adds lineHeight to scrollY and clamps at 0. At the top it turns animating off and leaves canScrollDown on. With direction false, it subtracts lineHeight. Once scrollY reaches -(step * (lineCount - lineSpacing)), it clears canScrollDown and sets animating. So animating simply means "the text can scroll up". Nothing animates.

The root problem is naming, not logic. The pairing with canScrollDown makes the meaning clear, so I'm renaming animating to canScrollUp. setFlag becomes scroll, keeping the boolean direction argument, because that is what the method does. The end of draw writes the arrows' touch rectangles into GameScreen3.buttonX and buttonY at BUTTON_LEFT and BUTTON_RIGHT. Those slots describe a vertical pair of arrows, so they should be BUTTON_SCROLL_UP and BUTTON_SCROLL_DOWN.

I could add new slots and leave the old ones alone, or change the direction argument to an int or a pair of methods. Both would change behaviour or the array layout. Instead I'm renaming the GameScreen3 constants in one pass. The scroll slots keep their values: BUTTON_SCROLL_UP stays 2 and BUTTON_SCROLL_DOWN stays 3, so whatever reads those array positions still finds the arrow rectangles where it expects them. The constants around them do get new numbers. Zero and one become the soft keys, 4 and 5 become list left and right, and 6 through 17 become the keypad keys. That matters for anything that indexes by the old names. For example, Config lays out its keypad from BUTTON_SOFT_LEFT, which was 6, and must now use BUTTON_KEY_1, which is also 6. I keep the boolean argument because callers already pass true for up and false for down, and changing it would risk flipping a direction somewhere.

This touches more than one file. Every caller of setFlag has to switch to scroll. The GameScreen3 field holding this object is being renamed to scrollText, so references to the old name need updating too. I still need to check each place that uses BUTTON_LEFT, BUTTON_RIGHT, BUTTON_UP, BUTTON_DOWN, BUTTON_FIRE or the digit constants. Where those names were used for the value rather than the meaning, the replacement has to keep the same number.

The edge cases are the boundaries, and they must come out identical. Text that fits shows no arrows and ignores scroll entirely. At the top, scrolling up clamps scrollY to exactly 0 and returns with canScrollUp false. At the bottom, canScrollDown becomes false while canScrollUp stays true. In between, both are true. I'm not touching the down arrow's drawing condition or the bounds arithmetic with step. The hidden guard on the downward branch is probably canScrollDown, and it stays as it is.

A test should set a short text and check that no arrows are drawn and scrolling is a no-op. It should then set a long text, confirm only the down arrow shows, and step down to the bottom and back up. At each step it should check scrollY, both flags and the clamp to 0. It should also check that slots 2 and 3 of buttonX and buttonY get the same coordinates as before for a given y and lineRange.